The camera controller and the scanning engine have fields whose names do not say what they hold. The frame-buffer description is called a recognizer, the per-frame capture parameters are called frameData, and the torch's flash mode is flashMode2. Nearby classes have the same problem: the static preview-view override flags have names about legacy focus, and the engine speaks of a "capture device ref" when it holds a camera surface. This misleads anyone who reads or changes the preview and torch code. Every name should match what it holds, and behaviour must stay exactly the same.

In CameraController2 the preview setup builds a FrameBuffer with the preview size (stride and pitch equal to the width, capacity width times height, byte capacity twice that) and stores it in a field named recognizer. It also creates a CaptureParams and stores it in frameData. For each preview frame, onPreviewFrame fills frameData with the timestamp, focus mode, autofocus flag, torch state and zoom ratio, wraps the bytes in a ByteFrame together with recognizer, and passes both to frameListener.onFrame. The torch's flash mode is read from cameraConfig.getFlashMode into flashMode2. It is applied when the torch state is ON or TURNING_ON, and isFlashOn compares it against FLASH_MODE_OFF. None of this is wrong. The names are the problem: a reader has to trace each field to find out that "recognizer" is only a buffer description and that "flashMode2" has no first flash mode beside it.

I'm going to rename these to frameBuffer, captureParams and torchFlashMode, after the types they hold and the job they do, and I'll update every reference in the controller. That includes the comment in the preview callback that mentions frameData. These fields are private, so the rename stays inside the class. Two things have to stay untouched: the order of the FrameBuffer setters, with init() after setStride and before setPitch, and the torch-state logic. The rename must not reorder anything.

The same confusion exists in the classes around the controller, so I'll fix them together. In EngineThread, the surface field becomes cameraSurface, the CameraConfig field becomes cameraConfig, and the ScanSession field becomes scanSession. The comment on isSymbologySupported names the field and has to follow it. The public method setCaptureDeviceRef becomes setCameraSurface. That changes the engine's API, so ScanControllerImpl has to switch both of its call sites, in the CameraListener.created callback and in the path where the listener is already ready. I'll search the project for other callers, since any I miss will break the build. I could keep the old method as a deprecated wrapper, but that leaves two names for one operation. Callers probably all live in this codebase, so I'd rather do a clean rename.

In CameraConfig the public statics sLegacyFocusAllowed and sLegacyFocusBlocked are set from the "forceTextureView" and "forceSurfaceView" options. They only decide whether usesFallback picks the fallback preview. They have nothing to do with focus, so I'll name them sForceTextureView and sForceSurfaceView after their options. usesFallback keeps the same boolean expression, including the ICE_CREAM_SANDWICH check. Because the fields are public and static, I'll search for any other reader.

In CameraSettings I'll rename the constructor parameters so they describe what is passed on to the superclass. I'll also rename the applySettings parameter to minExposureBias, because the code takes the larger of the configured exposure bias and that value. The comment will change to match. The base-class parameter names and meanings still need a look so that the new names don't contradict what the superclass does with them.

One trap is that the EngineThread comment about "frameData is null for message 45" refers to a different frameData, a message parameter, not the controller field. I'll leave it alone. Nothing should change at runtime, so compiling across the whole project is the main check. A test should pin down that each preview frame still carries the expected buffer dimensions and capture parameters. It should also check that the torch turns on only when the flash mode is not off and the state is ON or TURNING_ON, that isFlashOn follows the configured mode, and that setting the camera surface before or after the view is created still reaches the engine.